The control item adapter refers to a row container called `container` on its binding, but the row layout's root LinearLayout has a different ID, so the adapter no longer matches its layout. Point the adapter at the layout's real view so rows bind, recycle cleanly and highlight correctly again.

In `onBindViewHolder`, `ControlItemAdapter` clears the recycled row with `removeAllViews`, adds one TextView per entry in `item.columns`, and sets a background of `res_blue_08` when `item.select` is true and `res_white_02` otherwise. All of this goes through `holder.binding.container`. The generated binding field comes from the layout's view ID, and that view is probably now `ll`. So `container` no longer resolves and nothing in the adapter binds. A sibling adapter, `WaitDealAdapter`, is getting the same treatment, moving from `image`/`content`/`badge` to `img`/`itemLayout`/`tvWaitNum`, so this looks like adapters being realigned with their layouts' IDs.

I could rename the XML ID back to `container` instead. But other code may already depend on `ll`, so I'll change the adapter's four uses and leave the layout alone. The bind logic itself stays as it is. The clear-before-add step still prevents columns from piling up, and setting the colour on both branches still clears stale highlights. The layout's `ll` ID still needs checking. A test should bind a recycled holder twice and confirm the child count equals `columns.size` and the background follows `select`.